The level-of-care code in OpsLevelDetails casts the same value to DcLevelOfCareCargo[] twice in a row. This happens on the lookups in populateLevelofNeed, populateTile and populateLevelofCare, and on the list-to-array conversion of alLevelOfCare. The doubled casts are noise that static analysis flags, and they make the assignments harder to read. Each of these assignments should carry one cast at most. Behaviour must stay exactly the same, and the tidy-up should match the matching clean-up being done in the related utility and info classes.

In populateLevelofNeed, populateTile and populateLevelofCare, the value comes from OPSServicesUtil.detDcLevelOfCareInfoMonthlyHM(egDataHandler, opsDataHandler).get(new Long(lIndvId)). It is cast to DcLevelOfCareCargo[] and then cast again to the same type, with the two casts split across lines. The block that handles alLevelOfCare writes (DcLevelOfCareCargo[]) (DcLevelOfCareCargo[]) before toArray. The second cast never checks anything new, so it is redundant. It probably only survives from earlier editing.

I drop the outer cast in each place and keep the inner one. The map lookup gives back a plain Object and toArray gives back an Object[], so one cast is still needed for the assignment to compile. I leave that inner cast beside the call it applies to. Moving the cast somewhere else, or changing how the map is typed, would be a bigger change than this clean-up calls for. Runtime behaviour does not change. A null from get still assigns null, and a value of the wrong type still throws ClassCastException at the single remaining cast, just as it did at the first cast before.

The same pattern shows up in EdDcUtil, and single redundant casts show up in the setters of IndivOPSServicesInfo and IndivNonFinInfo. Those are being cleaned up alongside this file, so I only need to deal with this one. No new test logic is needed. The existing level-of-care tests should still pass, and the file should compile with no redundant-cast warnings. A test that checks the arrays filled for a known lIndvId would pin down that nothing changed.